The ride-overview model and its sibling models no longer build against the current TimeFormatter API or the stricter nullability of Parcel reads. They need to compile again, with the same date parsing, month-name normalisation and parcel round-trip behaviour as today.

Today MdPastRideOverview calls parseDate and normalizeMonthName directly on TimeFormatter. TimeFormatter's members are now reached through a singleton instance holder, so those calls no longer resolve. I route them through that instance. That leaves behaviour unchanged: every call still parses the raw string fresh and caches nothing, which the existing doc comment promises. The Parcel constructor has a separate problem. readString is now typed nullable, but fromDate, toDate, month and the last string parameter are non-null Strings. I could fall back to "", but that only moves the failure into parseDate later, where it is harder to trace. A non-null assertion fails at unparcelling instead. That is right as long as writeToParcel always writes these fields, which I still need to confirm.

The same migration has to happen in the sibling models. MdFreeSlot also moves from splitToHms to splitMillisToHms. Some writeToParcel overrides take a non-null Parcel. MdRide's DistanceUnit.current calls and its roundTo import change with them. A test should round-trip MdPastRideOverview through a Parcel and check that getFromDate, getToDate, localizedMonthName and the earnings-divided-by-100 value come out unchanged.